The language picker's adapter stores its item-click callback in a private property named `setOnItemClick`. That reads like a setter method, not a stored listener, and it sits right next to the real `setOnItemClickListener` function. The language model's name field is also misspelled as `lanName`. I want these names to read clearly so the adapter and model are easier to follow and harder to misuse. Behaviour should not change.

In `LanguageAdapter`, the private nullable lambda `setOnItemClick` holds the click callback. `setOnItemClickListener` assigns it, `onDetachedFromRecyclerView` nulls it, and each row's click listener in bind invokes it with `langList[position]`. The name suggests an action, so `setOnItemClick = onItemClick` inside the setter reads oddly. I'm renaming the property to `onItemClick`. The setter's parameter already has that name, so the assignment there has to become `this.onItemClick = onItemClick`. Otherwise the parameter shadows the property, and the assignment would not compile, since Kotlin function parameters cannot be reassigned. Keeping the public `setOnItemClickListener` signature means callers need no change.

While I'm at it, `LanguageModel.lanName` becomes `langName`. `LanguageViewHolder.bindData` reads that field for `txtLangName`, so it has to change too. The places that construct `LanguageModel` probably pass it positionally, but any that use the named argument `lanName =` still need a look. Nothing else changes: the clear-on-detach behaviour and the position-captured click stay as they are. A test should check that clicking a row after `setOnItemClickListener` delivers the matching model.